The void and correction handling compares detail types against bare numbers such as 63, 102, 107 and 199, and writes 50, 51 and 52 onto the lines it builds. A reader cannot tell what these numbers mean without a lookup. Nothing ties them to the type-checking helpers used nearby, so a typo or a renumbering would go unnoticed. The same habit runs through the finalize, item and discount key handlers. Every detail type in this code should be referred to by a readable name. Voiding, correcting and journaling must behave exactly as they do now.

The void key handler builds and checks detail lines in many places. It blocks voiding of deposits booked with card credit when DelItem's type is 63. It stamps 50, 51 or 52 on the error-correct, void-correct and void lines. It skips amount and price for preparation links of type 102. It treats type 107 and item discounts as lines that redirect to the main detail. It treats 199 as a number line in SetNumberCompulsory and in the link-count decrement. It also handles 105 for department lookups, 101 for discounted condiments, 49 for the card add-on line and 32 for vouchers in SpecialItemVoid. All of these are integer literals. The same file already asks DTLTYPE for IsErrorCorType, IsVoidType, IsMainDtlType and IsDtlTypeItemDiscount. So the type vocabulary is split between named helpers and raw numbers, and the raw numbers are where mistakes hide.

I want each literal replaced by a named constant on DTLTYPE: DEPOSIT_TYPE, VOID_TYPE, VOIDCOR_TYPE, ERRCOR_TYPE, PREPARATION_TYPE, BOTTLELINK_TYPE, NUMBER_TYPE, CONDIMENT_TYPE, DEPARTMENT_TYPE, CARD_ADDITIONAL_TYPE and COUPONSALE_TYPE. I prefer this to a Java enum. DtlType is stored and compared as a plain int, and it flows into journal records and into the existing DTLTYPE helpers. An enum would force conversions at every boundary and widen the change well beyond readability. Putting the constants next to the helpers that already classify these values keeps one source of truth.

The key risk is mapping a name to the wrong number, because the pairing is not intuitive in one spot. The void-correct path uses GetVoidCorrectString and writes 51. The void path uses GetVoidString and writes 52. So VOID_TYPE has to be 51 and VOIDCOR_TYPE has to be 52, even though the names read the other way round from the strings. I will check this against DTLTYPE rather than trust the names. The switch on VoidSTS in the dependent-item void needs the same care: case 2 writes 52, case 1 writes 51, case 0 writes 50. So does the check in the booking routine that counts type 52 lines once, or zero times when their quantity is zero.

Both GetDtlType() on a RegView and DetailItem.DtlType are compared, so the constants must be a numeric type or the comparisons will not compile. The comments in the file still cite numbers like 102, 107 and 199. I will leave them, since they document the stored values, which do not change. Every condition stays structurally the same: equality stays equality, inequality stays inequality, and nothing is reordered.

The same cleanup belongs in the finalize, item and discount key handlers. Those files use further types: payment types 1 to 4, 34 for Swiss rounding, 157 for cash-back, 159 for payment info, 100, 109 and 113 for items, and the discount family around 41 to 46 and 181. Each needs its own constant with the value it replaces. Any other file that compares DtlType against literals probably deserves a look as well, so that the vocabulary ends up uniform.

A test should pin down that each new constant equals the literal it replaced, especially 50, 51 and 52. It should then run the main void paths and assert the DtlType of the line produced: last-item void-correct, indexed void, error correction, and dependent-item void for each VoidSTS. It should also confirm that a credit-booked deposit still returns 18, that a voucher void still writes the void-correct type, and that type 102 links still carry zero amount and price.